The /randomloc command hangs the server when the chosen column has no solid block. Its downward scan never stops, so the player is never moved and the server stops responding. The command should instead tell the player no land was found there and ask them to try again.

Right now /randomloc picks x and z, starts y at 150 and decrements y in a loop while the block at that location is Material.AIR. The loop's only exit is hitting a non-air block. In a column that is air all the way down, such as a void world, it spins forever on the main thread. That is the hang. I want the scan to stop at the world floor by also requiring y >= 0. If it ends without finding land, I send the prefix plus a red "No Land Found Here, Try Again" and return true, so the command counts as handled and no teleport happens.

I considered retrying with fresh coordinates automatically. That could loop forever again in an all-void world, so a message is better. The floor of 0 is an assumption; worlds whose floor is below zero would need a closer look. The existing test should gain a timeout. With the test world's ground pushed out of reach, it should check that the player gets the message and is not teleported.